Downloading a notification's image opens an HTTP connection and an input stream but never closes either one. Repeated notifications can leak sockets and file descriptors. The stream and the connection should be released after every download attempt, whether it succeeds or fails, and the existing text-only fallback should stay as it is.

In NotificationHelper, when imageUrl matches Patterns.WEB_URL, the code opens an HttpURLConnection, connects, takes getInputStream() and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. That holds on success, on an IOException, and when decodeStream returns null. Each notification with an image therefore leaves resources open until the garbage collector happens to reclaim them.

I'll wrap the input stream in try-with-resources so it closes even if decoding throws. I'll also move the connection declaration above the try so a finally block can call disconnect() when it is non-null. It can be null if new URL or openConnection fails first. I'm not putting the connection itself in try-with-resources because HttpURLConnection doesn't implement AutoCloseable. The IOException catch still only logs, and image stays null, so the text-only path is unchanged. A test should check that the connection is disconnected and the stream closed on success, on a connect failure and on undecodable data, and that the fallback still posts.